On the KeHua payment page, tapping the WeChat pay option does nothing today; only the two existing payment options respond. Tapping the WeChat option should start the WeChat payment request so that customers can pay with WeChat.

Today `onClick(View)` is bound to only `R.id.tv_pay` and `R.id.tv_under`. Each of those cases clears both selections and then selects one, so exactly one option is selected. The confirm button then follows one branch based on that. Because `tv_wx` is not in the `@OnClick` list, ButterKnife never gives it a listener. I add `R.id.tv_wx` to the annotation and add a case that calls `requestordermessageweiixn()`. That method probably already holds the WeChat order request, but I still need to confirm it. I could have made WeChat a third selectable state, but then the confirm branch would need a new path. Starting the request directly leaves the pay/under selection and the confirm logic unchanged.

The view binding also has to change. It needs a required lookup and a debounced click listener on `tv_wx` that calls `target.onClick(p0)`, and it must clear that listener in `unbind()`. No field is needed. The lookup is required, so the layout must contain `tv_wx`, or binding will throw. A test should check three things: a tap on `tv_wx` starts the WeChat request, that tap does not change the selection of `tvPay` or `tvUnder`, and the two existing options still toggle as before.